On the Full Sangam betting screen, the bid list and bottom submit bar currently show the generic components shared across game types. Full Sangam bids need their own list and bottom bar, so the screen should present its bids and submission controls in a Full Sangam-specific form.

In BidListContent, the case 0 branch of the switch on i calls GameTypeRow.BidList with items, onItemAction, the composer and the updated changed flags. The default branch calls SpMotorBetScreenKt.SpMotorBetList. So the screen that reaches case 0 gets the generic list. In the companion BidSectionContent, the matching branch calls GameTypeRow.BidBottomBar with count, amount, busy and onSubmit. Full Sangam bids probably carry paired fields, and the generic row and bar don't represent them well, so I'll route both to Full Sangam-specific composables.

I keep the argument lists and flag handling exactly as they are. That way only the callee changes, and the SP Motor default path stays the same. The new FullSangamBidList and FullSangamBottomBar in FullSangamBetScreenKt still need a look to confirm their signatures match these arguments. I also need to check that case 0 really belongs to the Full Sangam screen. A test should render that screen and confirm that its list and bar appear and that submit still fires onSubmit. It should also confirm the SP Motor screen keeps SpMotorBetList.